buscarTextoEnArchivos returns an empty string both when nothing matches and when the search fails or finds more hits than the configured limit. Callers cannot tell "no results" from "too many results" or an error. Failures and oversized results should reach the caller as exceptions.

Today buscarTextoEnArchivos wraps everything in a try with a catch (Exception e) that only logs through LogDocumentum.error and then falls through to return sb.toString(). When last exceeds par_CantRegMostrar (read from Values.VAL_LIMITE_CANT_REGISTROS_X_BUSQUEDA_CONTENIDO), the code closes the searcher and throws. That exception lands in the same handler, so the caller gets an empty string, just as it does for a parse error or an index failure.

I don't want to drop the catch, because the logging is useful. I'll keep it and rethrow: if the exception is already a BusClassException, it passes through unchanged so its message about the oversized result survives. Anything else is wrapped with new BusClassException(e). The method then declares throws BusClassException, and its doc comment and the inline comment about the limit get updated. Every caller of buscarTextoEnArchivos probably needs a look, because it now has to handle or declare the checked exception.

Tests should pin down three cases: no hits returns an empty string, more hits than the limit throws BusClassException, and an underlying failure arrives wrapped.